Tab fragments have no common step that runs after their layout is bound and set up. Some fragments, such as RequestMedicineFragment, currently call their own setupAfterLayout from initViews by hand. The base fragment should run a post-layout step on its own, after initViews, so subclasses do not each have to wire it.

Today BaseFragment's view creation inflates getLayoutId(), binds views, and then calls attachActivity, injectDependencies and initViews before it returns the view. Nothing runs after initViews. RequestMedicineFragment works around this with its own public setupAfterLayout, which its initViews calls right after setupRecyclerView. I plan to give the base class an empty, overridable setupAfterLayout and call it straight after initViews. I will also update the class comment so the documented order includes it. An empty default keeps every other subclass behaving as it does now.

Other work has to go with this. RequestMedicineFragment should mark its method @Override and drop the manual call from initViews, or the hook would run twice. Other subclasses probably need a check for a same-named method, because it now runs automatically, and for a manual call that would now run twice. A test should confirm that setupAfterLayout runs exactly once and only after initViews.